The update model and its sibling model classes annotate their JSON-mapped fields with `td.b_2`, an unclear name that says nothing to a reader. We want them to use Gson's standard field-naming annotation instead, so the mapping is readable and depends on the library directly, with no change to the JSON keys.

Right now `AppUpdate` imports `td.b_2` and puts `@b_2("...")` on every field. It pairs `versionCode` with "version_code", `packageName` with "package_name", the `is*` flags with their snake_case keys, and so on. What `b_2` means is unclear from the name alone. The fields and the key strings look exactly like Gson's serialized-name mapping, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string identical. That way deserialization still maps to the same fields. I won't rename the fields or the keys. Mismatches such as `secKey`/"secret_key", `defaultFeedList`/"defaultsFeeds" and `_native`/"native" need to stay as they are.

The same swap has to happen in every other model class that imports `td.b_2`, and the import line changes with it. After that I should check whether anything else still refers to `td.b_2`. A test should deserialize a sample update JSON into `AppUpdate` and assert that snake_case keys like "version_code" and "is_check_installer" populate their fields. It should also assert that absent values stay at their defaults: 0, false, or null.